After opening another item from the navigation drawer, such as Rate Us, typing in the matrimonial search box no longer filters the visible list. Search should keep filtering the shown matrimonial list no matter which drawer actions the user took before, so people can still find profiles.

Today the onQueryTextChange handler in MainActivity sets MatrimonialFragment.search and then calls fetchMembersList(0) on tempFragment, cast to MatrimonialFragment. Any exception is swallowed by an empty catch. tempFragment is probably reassigned by other drawer actions, for example nav_rateus. After that the cast either fails silently or reaches a fragment that is not on screen, so the list the user sees never refreshes. The fragment actually on screen is tracked as currentFragment, so the handler should call fetchMembersList(0) on that one. I am not trying to stop other drawer actions from touching tempFragment, because that variable may have its own uses that I still need to check.

The test should perform the nav_rateus action through the NavigationView menu, then set a new query such as "bride 07". It should wait until "Bride 07 (22)" is shown and assert that exactly one item remains. The existing "mehta" filtering and the collapse of the search view stay as they are.